The helper class that owns attendance.db is called DataSyncer. That name is misleading. The class is an SQLiteOpenHelper that inserts, updates and queries attendance rows, and it is not a sync component. Anyone reading Attendance, Summary, PaySlipsActivity or EmployeeUtils has to learn that "DataSyncer" actually means "the attendance database". I want the class to carry a name that says what it does, in line with EmployeeDbHelper. Behaviour, the database file and the table must stay exactly as they are.

DataSyncer extends SQLiteOpenHelper and opens attendance.db. Its doc comment says it owns that file and the misspelled attendence_table. In the Attendance activity the field databaseHelper is typed as DataSyncer, and it is rebuilt from activityContext in three places: onCreate, the insert path, and the path that calls updateAttendance with updateId. Other callers are PaySlipsActivity, Attendance_List, Summary and EmployeeUtils.hasRecord, plus several Robolectric tests. Summary even names its local dataSyncer. Nothing about the class is about syncing, so the name is the whole problem.

I'll rename the class to AttendanceDbHelper, next to EmployeeDbHelper, and move it to match. I'll keep every method name as it is, including sync(), insertAttendance, updateAttendance and the query methods, along with the constructor signature, the "attendance.db" file name and the version constant. That way no on-disk data or upgrade path is affected. I considered adding a deprecated DataSyncer subclass as an alias, but every caller is inside the app, so a clean rename is simpler. In Attendance only the import, the field type and the three constructor calls change, and the field name databaseHelper already fits. In Summary I'll rename the local to attendanceDb so the old wording doesn't linger.

Everything that imports database.DataSyncer has to follow, including tests such as AttendanceTest, Attendance_ListTest, Employees_ListTest and AlarmReceiverTest. DataSyncerTest becomes AttendanceDbHelperTest. I'll also search for the name in strings, comments and any reflection or manifest use. The existing tests should keep passing unchanged apart from the type name, which pins down that behaviour is identical.